BuyCoinDialog no longer compiles because the AppUtils and logFragmentEvent helpers now live in different packages. The glue code that wires observers and click handlers also needs static entry points, so it can route club-data updates and the close button to a given dialog instance. The dialog should build again and keep behaving the same.

Right now BuyCoinDialog imports AppUtils from utils and logFragmentEvent from analytics. Neither package exists any more. Across the other screens these helpers are being consolidated: AppUtils moves to app.ban and logFragmentEvent to app.ui3. So the first fix is just repointing the two imports so they match what the sibling fragments and dialogs now use. The dialog already holds a clubDataObserver and a funcExit method. Other screens, such as SpecialOfferWithTrialDialog and BalanceFragment, are getting companion functions that take the instance as their first argument and forward to its observer or handler. I'll follow that same pattern instead of exposing the observer directly or inventing a new listener interface.

So the existing companion gets onClubDataChanged, which passes the ClubSubscriptionResponse to clubDataObserver.onChanged, and onCloseClicked, which takes a nullable View and calls funcExit. The view parameter stays nullable and unused, to match the click-handler signatures elsewhere. The callers in the glue still need a look to confirm they use these names. A test should check that onClubDataChanged reaches the observer with the same response and that onCloseClicked exits even when given a null view.